Building the push payload in HNMsgKit crashes with a NullPointerException whenever the sending or replying user has no portrait set. Users without avatars are normal, so sending a message must not fail for them. Such a user should get an empty portrait URL in the payload.

Right now getPushData puts the id, name and portrait of sendUser and replyUser into JSONObjects. It calls getPortraitUri().toString() on each user without any check. The javadoc even says the portrait URIs must be non-null or the method throws, so a user with no avatar turns an ordinary message send into a crash. The cause is just that unguarded toString on a value that can be null.

I'll check each portrait for null and write an empty string in that case. I could leave the key out or put JSON null instead, but then whatever parses the payload, probably the push receiver, would have to handle a new shape. An empty string keeps the key and its string type the same. The users themselves still have to be non-null; that stays as it is, and I'll update the javadoc to say so and to describe the empty-URL fallback. A test should build the payload with one user lacking a portrait and with both lacking one. It should check that there is no exception and that "portraitUrl" is an empty string, while users with a portrait still get the URI text.